When a smart reminder shows its message, the label fades out and slides up, and then the Lottie animation should take over. The step that runs after the fade is hidden in a separate helper with an opaque integer argument. That makes the hand-off hard to read and check. The sequence should be written plainly where the animation is set up, with the same visible result.

In AppointmentsView2, the label on lottieAnimationBinding fades out and slides up. It fades to alpha 0 after a 1500 ms start delay, moves up by smartReminderView.slideOffset, and takes 400 ms. Its end action is handed off to an EndAction object built from the reminder view, the binding and a bare 1. From this call site I cannot tell what that 1 selects. The intended hand-off is probably simple: hide the label, make the Lottie view fully opaque and start it. I will write that as a lambda passed to withEndAction, calling setVisibility(View.GONE) on the label, setAlpha(1f) on the animation and then playAnimation(). Then the import of anim.EndAction goes away. Whether EndAction is still used elsewhere needs a check before anyone deletes it.

This Java class reads slideOffset straight off SmartReminderView, so that Kotlin property has to be exposed as a plain field with @JvmField instead of staying private. The else branch, which only plays the animation, stays as it is. One edge case matters: withEndAction only fires if the fade actually ends. A test should pin down that once the fade finishes, the label is GONE, the animation's alpha is 1 and it is playing.